When an attachment download is requested again while an identical task is already queued or running, the duplicate check looks at the wrong object. This lets the same file download run twice at once in the attachment download pool. A queued task that is already being sent should be left alone, and the same queued task should never run on two threads at the same time.

In the path that handles an existing task, once "task exists..." is logged the code checks msg.isExcuting(), the newly submitted message. That message has never been run, so the check probably never returns early. The code then calls afm.setStop(false) on the queued afm and goes on even if afm is busy on a worker thread. The worker runnable has a related gap. It calls afm.send() whenever afm is non-null and not stopped, and nothing marks afm as running. So two runnables that resolve to the same afm through getFileMsgByFtId can both send it.

I'm changing the existing-task check to afm.isExcuting(). In the worker I'm adding a tryStartSend that checks and sets the executing flag while holding afm's monitor, so only one thread can claim it. A separate check-then-set without the lock would still race. The flag is cleared in a finally block so that an IOException from send() doesn't leave it set. A test should run two workers on one afm and assert that send runs once, and should check that a resubmit while afm is executing returns early.